The hot-balloon event manager still relies on our own container, point, distance, preferences and file-handle wrapper types, even though they only duplicate what libGDX already provides. The neighbouring event managers and the help screen are moving to the plain libGDX types. Once they do, this manager's public helpers no longer line up with their callers. I want it to use libGDX's collection, point, vector, preferences and file types directly, with no change in behaviour, so the event code uses one consistent set of types.

Today the manager keeps its balloon list in an `ItemList`. It builds paths out of `com.badlogic.gdx.Point` objects and measures segments with `TouchPoint.distance`. It holds its time source as a `KeyValueStore`, opens the config through a `ConfigFile`, and logs through `debug.DebugLog`. The public statics expose these wrapper types directly in their signatures: `getBalloonsByGroup`, `getPathSegmentLengths`, `createPath` and `pickRewards`.

The trouble is that the wrappers form a second type system alongside libGDX. The lava quest manager, the EvteTor manager and the help screen are all switching to `Array`, `Vector2`, `GridPoint2`, `Preferences`, `FileHandle` and `app.game.DebugLog`. If this class stays behind, anything that receives a path or a reward list from it would need conversions in both directions. I could add adapters at the boundary and leave the internals alone. That would mean copying lists on every call and keeping the wrapper types alive only for this class, which is the opposite of the goal. So I switch the fields, locals and signatures over directly: `Array<BalloonEntry>`, `Array<GridPoint2>` for paths, `Array<Float>` for segment lengths, `Array<Integer>` and `Array<RewardEntry>` in `pickRewards`, `Preferences` for `timeSource`, and `FileHandle` in `loadConfig`.

Behaviour has to stay identical, so the arithmetic stays exactly as it is. Each segment length is still the distance between consecutive points times `pathScale / 1000.0f`, now computed through the static `Vector2.dst` with the same four float arguments. `addRandomPoint` still steps x forward by 200 to 350 and places y within 150 of the middle height. `createPath` still starts at x = -120 at half the stage height. It still loops while the last point's x is below `width + 120`. `createPath` keeps its raw `Array` local with explicit casts to `GridPoint2`. That preserves the current shape and only swaps the type names. The daily limits `coinLimit` (2) and `triggerLimit` (3), the id range in `fillRandomIds`, and the percentage split in `pickRewards` are untouched.

A few things need care. The point code keeps calling `getX()` and `getY()`, so I need to confirm those accessors resolve on the `GridPoint2` we build against. `AssetCache.getFileHandle` has to hand back a `FileHandle` for the `loadConfig` assignment to compile. Likewise, whatever supplies `timeSource` and the pref objects (`LongSinglePref`, `IntCounterPref`, `SingleBoolPref`) must accept a `Preferences`. Those probably change alongside, but they still need a look. `Array` exposes `size` as a field just as the loops here already use it, so the iteration code should carry over unchanged.

Beyond this file, every caller of `getBalloonsByGroup`, `createPath`, `getPathSegmentLengths` and `pickRewards` has to be updated to the new element and collection types. That includes anything that stores the returned path or feeds it back into `getPathSegmentLengths`. I'll search the project for those call sites instead of assuming where they are. I also want to confirm that the `DebugLog` calls here match methods that exist on `app.game.DebugLog`.

Tests should pin the unchanged behaviour:
- `getPathSegmentLengths` on a small hand-built path of known points should give the expected scaled lengths for a known `pathScale`, and return one fewer entry than there are points.
- `createPath` should begin at (-120, height/2), keep x strictly increasing, and end with a last x at or past `width + 120`.
- `getBalloonsByGroup` should return exactly the entries whose `rewardGroup` matches, in their original order.
- `pickRewards` should never produce duplicate group ids.